Call sites for the Vienna nav bar pass the same things under many different parameter names: clickableIcon, leftIcon, leadingIcon, navIcon, containerStyle, background, and others. This makes screens hard to read and to keep consistent. Every caller should use one shared naming scheme instead.

In this screen, ConditionsScreen builds a ViennaNavBar with the back button passed as clickableIcon and the squircle card passed as containerStyle. Other callers use different names for the same slots: leftIcon, leadingIcon, navIcon, leftAction, navigationButton and navigationIconModel for the back icon, and background or navBarText for styling. The nav bar API is settling on one vocabulary: title, navigationIcon, actions, colors, style and scrollBehavior. This call site has to follow. So here I rename clickableIcon to navigationIcon and containerStyle to style. The title argument already uses the right name.

These are named arguments, so renaming the call is enough. I don't reorder anything or add positional fallbacks. The values stay exactly the same: the same onBackClick handler, the back icon painter, and the card padding of 24/16/24/16 dp. Whatever else the call passes after content still needs a look to confirm its names match the new signature. A compile check covers most of this. A screenshot or UI test should confirm that the back icon still calls onBackClick and that the padding is unchanged.